The memory-dream holder in the chat list still binds against an item type with an unclear name and calls opaque accessors to get its title and result text. It should bind to a readable memory-dream item model through the same entry point as the other chat holders. That keeps the adapter consistent and the code maintainable.

Today MemoryDreamHolder extends CollapsibleViewHolder3 typed on rm5. It overrides bind and passes model.i(itemView.context) and model.g() into bindContent. The names say nothing about what the title and content are. The holder also overrides bind, while the rest of the holder hierarchy is moving to onBind. MarkdownTextHolder is switching to onBind, and the adapter now checks MarkdownTextItem and reads properties like renderKey and itemContext directly. If this holder kept overriding bind, it would probably stop compiling or would never be called.

I'll retype the holder on MemoryDreamItem, override onBind, and pass model.title and model.resultContent. One open point: the old title getter took a Context. The doc comment still says content resolves against the view's resources at bind time, so I need to check where the title string is now resolved. The comment may need updating. A test should bind a MemoryDreamItem and check that the title and result content reach bindContent unchanged.